The asteroids, labyrinth and arkanoid surface views each carry their own copy of the same loop that waits for the game thread to finish when the surface is destroyed. Only one copy explains why the wait exists. Each view should share a single documented wait, so later fixes happen in one place.

Right now `AsteroidsView.surfaceDestroyed` calls `mThread.gameStop()` and then loops on `mThread.join()`, retrying after every `InterruptedException` until the join succeeds. `LabyrinthView` and `ArkanoidView` do the same thing. Only Arkanoid has a comment saying the surface must not go away while the loop can still lock its canvas. The copies are identical, so a change to one would probably get missed in the others.

I'll move the loop into a static `join(Thread)` on the existing `Utils` class in `com.lorvirio.WakeUpAlarm`. I'll carry the canvas reason into its javadoc, and each view will call it after `gameStop()`. Behaviour stays the same: it keeps retrying and printing the stack trace. Because of that, the interrupt flag is still not restored, which I'm choosing not to change here. The views need only the new import. Labyrinth's sensor unregistering still runs before the stop. A test should check that `join` returns only once the thread has ended, even when the calling thread is interrupted while it waits.